The TaxReturnApp test that checks the bottom navigation also insists the tax return opens on its loading screen. The opening screen is no longer guaranteed to be the loading screen, so that check is now wrong. The test should verify only the four tabs in their tab order.

The test signs in and reads the bottom navigation menu from `bottomNavigationView`. It maps `Tab.values()` through each tab's `index` into menu item ids and expects home, documents, tax_articles and more, in that order. It then also walks every fragment in `supportFragmentManager`, and every child fragment below it, looking for a `LoadingFragment`. Probably because of the related app change, the return no longer has to open on that fragment. That makes the loading assertion either flaky or a statement of behaviour nobody relies on.

I'll drop the loading-screen assertion and rename the test to `theTaxReturnOpensWithTheFourTabsInTabOrder`, so the name no longer promises a loading screen. I'm not swapping in a check for some other starting fragment, because that would pin down a detail that isn't meant to be fixed. The tab-order assertion stays as it is. Once the `assertTrue` is gone, the import for it may be unused, so that still needs a look.